The remote-config refresh service is hard to read. It collects server names into a variable declared as a plain Object and casts it back at each use. It writes the speed placeholder as a hex literal and keeps an unused zero constant. I want this cleaned up with no change in behaviour, so the code that builds the server list and reports missing params is easier to maintain.

In fetchRemoteConfig the service walks the country's getVl() and getWe() lists. For each entry it adds server.getNe() to a set called names, sets the mode type to 1 or 2 and the speed to 0x270f, and wraps the entry in a CountryDataModel. After the loops it returns if the list is empty, and otherwise sorts with App.appState.sortServers and passes names to ServerListManager.sendMissingParams. The set is declared as Object, so every add goes through a cast to Set, and the final call casts to HashSet<String>. Those casts hide the real type and let raw-type warnings through. The fix is to declare names as HashSet<String> from the start. It could be typed as Set<String> instead, but sendMissingParams receives a HashSet<String> today, so the concrete type avoids a cast there.

With that change the java.util.Set import is no longer needed. I'll write 0x270f as 9999, which is the same value in decimal and reads as a deliberate placeholder. DEFAULT_VALUE probably has no use in this class, but I'll check that nothing else references RefreshRemoteConfigService.DEFAULT_VALUE before removing it. The iteration order, the mode types, the empty-list early return and the arguments to sendMissingParams all stay as they are. If there is a test, it should check that names from both lists are deduplicated before sendMissingParams gets them, and that each server gets speed 9999 and the right mode type.